The login code passes an integer around to say where a login came from: 10000 for the splash screen, 10001 for the login screen, 10002 for a background relogin. These bare numbers are spread across the login service, the login task, the message monitor, the login adapter and several activities. Each one decides whether error text is shown, whether a waiting dialog appears, and how failures are handled. Give these origins names that live in one place, so the meaning is clear at each call site and a mistyped value can't quietly change login behaviour.

UserLoginService keeps a loginFrom field that defaults to 10000 and compares it against 10002 in several places. When the socket can't connect, when the connection fails, and when an exception builds a fallback LoginMessage, it sets the tip_server_unconnect error text only if loginFrom is not 10002. In the error-result branch, the 10002 path stays silent on "-1" and reacts only to other error codes. The comment above the field has to explain what 10002 means because the number tells the reader nothing. UserLoginTask repeats the same comparisons, and the callers hard-code 10001 and 10002 too.

The project already has a TYPE class in the util package. I want named origins there: LOGIN_FROM_SPLASH, LOGIN_FROM_LOGIN and LOGIN_FROM_BACK, holding the current values. I'd rather not use an enum. The constructors, Adapter.login's mode parameter and UserLoginTask all take an int, and turning that into an enum would mean changing every signature for no behavioural gain. Int constants keep this a pure rename. It's worth checking that TYPE really holds 10000, 10001 and 10002. Otherwise every comparison shifts without any compile error.

Every site has to change together: both login classes and their imports, the 1026 case in MsgMonitorService, Adapter.login's dialog check, and the APBindDeviceActivity, LoginActivity and RegFinishActivity call sites. Nothing should change behaviour. A test should assert the three constant values, then confirm two things for the background origin: the unconnect error text is suppressed, and a "-1" result doesn't trigger logout. For the other origins, the error text should still be set.